The preferences constructor passes a bare 0 as the access mode, and the class comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see straight from the code that the "UsageMonitor" preferences file is private, with the comment describing behaviour rather than decoding a number.

Today the SharedPreferencesUsagePersistence constructor calls ctx.getSharedPreferences(PREFS_NAME, 0) and keeps the context in mCtx. The literal 0 is correct, because MODE_PRIVATE is 0, but it is opaque. The class Javadoc makes up for that by saying "Mode 0 is MODE_PRIVATE". A comment that translates a magic number tends to go stale, and it hides the intent at the call site.

I'll pass Context.MODE_PRIVATE by name and reword the class comment to say the values live in the private "UsageMonitor" preferences file. Keeping the 0 and improving the comment would leave the call site just as unclear. Since the constant has the same value, runtime behaviour is unchanged: the same file name, the same mode, and the same mSettings. No other files need to change. A test is hardly needed, though a simple check could confirm that the constructor still opens PREFS_NAME with MODE_PRIVATE.